The finished-highlight notice is only checked for carrying the right cut id in its intent. Nothing shows that tapping it in the running app actually opens that highlight's edit screen. The test that waits for the "Ai cut state" screen's texts also passes too early. It matches as soon as "match.mp4" shows once, even though both the finished cut and the failed cut should be listed. Both tests should confirm what the user really sees: the tap opening the right highlight, and both cuts appearing.

Right now the free user's one-segment test gets the success notice (id 20231211) and compares `cut.cutId` to the `PARAM_AI_CUT_HIGHLIGHT_ID` extra on the saved intent. That only proves the extra is set. It does not prove that MainActivity routes the intent anywhere. The notice is tapped while the app is already running, and Android hands the intent to the running singleTask MainActivity. So the real path runs through the activity's new-intent handling, not a fresh launch. I'll hand the notice's saved intent to the running `main` with the shared `newIntent` helper, which drives the Robolectric controller for that built activity. Then I'll wait until a resumed `HighlightEditFragment` exists whose `cutId` argument equals `cut.cutId`. This means I need `main` from `cutFromRecTab` instead of discarding it. Building a new activity from the intent, as the push test used to do, would exercise the cold-start path instead, and that is the wrong case for an app already running.

In the background test, `awaitFrames` stops as soon as "match.mp4" and the edit label are shown. At that point the screen may still list only one cut, so the screenshot and the FAILED check can race ahead of the UI. Requiring exactly two "match.mp4" entries, one for the finished cut and one for the failed one, pins the expected list. An equality check is better than at-least-two because a duplicate row would be a bug.

The test should pin down three things. The tap lands on the edit screen for exactly this cut, the fragment is resumed, and both cuts are shown before the screenshot is taken.